On the trip history screen, a parent who checks Drop and then changes the route can end up being shown the wrong trip. A likely trigger is passing through a route that only has a pickup, such as Route 2, on the way back to Route 1: the drop choice may quietly fall back to pickup, so today's drop run is not found or the wrong run opens. The Drop choice should survive route changes, and opening the map should show the drop run for the route finally selected.

The history screen has a route spinner (spn_root_no), Pickup/Drop radio buttons (radioDrop among them) and btn_startTrip. Tapping the button should open VehicleTrackingActivity with the run's points in the LAT_LONG_DATA extra. The weak spot is probably the spinner's selection handler. When the chosen route has no drop, it likely disables or resets the drop radio, and choosing a route that does have a drop may not put the user's choice back. I need to check whether the handler as it stands keeps the choice. Either way, this flow needs a regression test so the behaviour stays fixed.

The test sets up real data through the services. It calls getBusRouteDetail with routeid "1", vehicleid "1" and pickup_drop "2" to start today's trip on Route 1's drop, takes the returned uid, and posts one location (12.9612, 77.5855) with updateBusLocation. It then opens history from the drawer, taps Drop, picks "Route 2 - Lake View", then "Route 1 - Hill Road", and starts the trip. I go through Route 2 on purpose, because that is the case that can reset the radio. Staying on Route 1 would not exercise it.

The test checks three things. The next activity must be VehicleTrackingActivity, and the failure message includes the last toast, so an error such as "no trip found" is easy to read. The run must hold exactly one point. That point's latitude must be 12.9612, which proves the drop trip was fetched and not an empty pickup run. The settle pauses after each spinner choice let the selection callbacks finish before the next step.